The image compress list screen calls its Glide, size-conversion and file-size helpers through names that either cannot be read or do not match what the rest of the app uses. The thumbnail options chain uses calls like `i()`, `j()`, `W(...)`, `t(...)` and `r(0.1f)`, and the dialogs and the size label use other spellings of the shared helpers. Nobody can tell what the screen is configured to do, and it drifts from the neighbouring screens. The screen should read in terms of the real library and helper operations and behave the same as before.

Today `ImageCompressListFragment` builds its thumbnail options in `onCreate` with `frame(1000L)` followed by `diskCacheStrategy(DiskCacheStrategy.a)`, `i()`, `j()`, `W(placeholder)` and `override(200, 200)`. In the adapter it calls `t(requestOptions)` on the `RequestManager` and `r(0.1f)` on the load before `into(...)`. The two rename/detail dialogs size themselves with `ConvertUtils.dpToPx(330.0F)`, and the size label comes from `FileUtils.getFileSize`. The intent is clear from the comments: a 1000 µs frame, a default placeholder, 200×200, and a 330 dp dialog width. The code itself does not say it, though.

The cause is naming. The single-letter calls say nothing. `dpToPx` and `getFileSize` also do not match the helper spellings the sibling screens are moving to. `DownloadDetailActivity` and `UnableEditVideoListActivity` get the same chain spelled `frame`, `diskCacheStrategy(ALL)`, `centerCrop`, `dontAnimate`, `placeholder` and `override`, plus `dp2px` for the dialog width. `VideoConvertListFragment` gets the readable `FileUtils` names. I am making this screen use the same vocabulary: `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()`, `placeholder(...)`, `applyDefaultRequestOptions(...)`, `thumbnail(0.1f)`, `ConvertUtils.dp2px` and `FileUtils.getSize`. My reading of what each short call did follows the sibling files, and I should confirm each mapping so that no behaviour changes quietly.

I could instead attach the options per request with `apply(requestOptions)` on the builder. That would avoid changing the activity-wide `RequestManager` defaults on every bind. But the current code deliberately sets defaults on the manager in both branches. Changing that would be a behaviour change in a naming fix, and it would make this screen differ from the video screens. So I keep the structure: both the API 29+ content-Uri branch and the file-path branch set defaults, then load with a 0.1 thumbnail.

The size label needs care. The code cuts the last two characters off as the unit and reformats the rest to one decimal, so "1.234MB" becomes "1.2MB". Anything that does not parse falls into an empty catch. I still need to check that `getSize` returns the same number-plus-two-letter-unit shape. If it returns something like "512B", the remaining "51" still parses, so the label comes out wrong without ever reaching that catch. For `dp2px`, `Math.round` works whether it returns a float or an int, but it must still mean dp-to-pixels at the current density.

A test should pin down the following. The dialog window width equals 330 dp in pixels with wrap-content height and vertical centering. Thumbnails in both SDK branches get the placeholder, centre crop, no animation and 200×200. The size label still turns "1.234MB" into "1.2MB". The remaining screens not in view probably need the same renames, and that is worth a search before building.